Tapping the search result bar on a web page is meant to open the search screen with the current page's URL filled in, and to record a "webpage" click for event 1970013. The click listener still uses the old URL list on the tab adapter and the old event-tracking helper. It needs to move onto the adapter's current URL data and the app's shared analytics reporting, so it keeps working and its click metric is still collected.

Right now `SearchResultClickListener.onClick` reads the pager's `currentItem` and checks it against the size of `tabAdapter?.urls`. If the index is below that size, it starts `SearchActivity` with `currentUrl` taken from that list and `searchResult` set to true. Then it calls `BrowserUtils.trackEvent(1970013L, "webpage")` and turns off the transition with `overridePendingTransition(0, 0)`. The adapter now exposes its URLs as `urlData`, and the other fragments report through `BrowserAnalytics.sendEvent` with a key/value map. This listener is one of the places still on the old names.

I will read both the size and the element from `urlData`. I will keep the `currentItem < size` guard exactly as it is, because the pager can hold more pages than known URLs. Those extra pages must still do nothing, and a null adapter still gives a size of 0. For the event I will send `mapOf("module" to "webpage")` under the same id. I should check which key the analytics backend expects for 1970013. A test should confirm two things. A click on a page past the end of `urlData` starts nothing and sends no event. A valid click passes the right URL and sends exactly one event.